The experience repository and its neighbours still hand callers the project's own DataFlow type, while the repository interfaces and use cases are moving to plain kotlinx coroutines Flow. Callers should get a standard Flow from both getExperienceById overloads so they can collect and combine results with ordinary Flow operators, and so the implementation keeps matching its interface.

Today ExperienceRepositoryImpl has two getExperienceById overloads. One takes only experienceId and returns DataFlow<GetExperiencesResponse>. The other also takes a nullable overridePrice and returns DataFlow<ExperiencesResultDto>. Both build their flow with RetrofitExtensions.dispatchedFlow on DispatcherHolder.background and an ExperienceByIdFetcher. GetExperienceByIdRepository is switching to Flow, and so are the other paging_source repositories and the use cases. Once it does, overrides that still declare DataFlow no longer match. So the declared types have to change here too. The obvious route is to import kotlinx.coroutines.flow.Flow and change only the return types, leaving the dispatcher, fetcher and override-price handling as they are. I still need to check that dispatchedFlow's result is accepted as a Flow without any wrapping.

The interface's second overload takes userId and returns NewExperienceByIdDto, while this overload takes overridePrice and returns ExperiencesResultDto. That pairing needs a look so the compiler resolves the override I intend. A test should collect each overload's flow against a fake TripitacaApiService and confirm the emitted values are the same as before, including a null overridePrice.